The emoji bottom sheet builds its request URL inline by appending "/biaoqing" to the host. Nearly every other endpoint is a named constant in BaseURL. This one should be declared there too, so all server addresses live in one place and stay consistent.

Right now Dialog_biaoqing posts to BaseURL.HOST + "/biaoqing" with an empty HashMap. On success it fills the grid with the room's animated emojis. Most other endpoints are public static Strings in BaseURL, such as beibao_songli, black and chatList. This dialog puts its path together in place instead. Anyone looking in BaseURL for the list of server paths misses this one, and a change to the path would have to be made in a scattered spot.

I'll declare a biaoqing field in BaseURL, built from HOST the same way as its neighbours. Alphabetically it goes after beibao_songli. The dialog will then use that field, and the class comment will name it in place of the inline path. The resulting URL is the same, so behaviour does not change. A test only needs to check that the sheet still loads its emojis from the same address. I still need to look for other places that build "/biaoqing" by hand.